The client-side steps in our tests fake rendering and check nothing. In the wand test, an outline render is posted before the click, but the result never depends on it. It adds noise and MovingObjectPosition/Vec3/Forge event imports, and it suggests a dependency that probably does not exist.

Before the wand click, ToolsTest sets host.client.field_71476_x to a MovingObjectPosition on the clicked block. It then posts a RenderWorldLastEvent so "the client outlines the targets first". Only after that does it call func_180236_a on the player's interaction manager. The assertions that follow count placed blocks in the world, which is server state. Nothing checks what the outline drew. So the prelude either does nothing or hides a coupling I don't want. Placement on the click probably works out its own targets from the clicked position and face.

I'm cleaning up the other tests at the same time. GearTest now renders a real frame and asserts the captured text. GameEventsTest asserts on the font output too. Here I'm just dropping the outline step and its unused imports, not adding a drawing assertion, because the wand test is about placement. The existing placed-count checks stay. They have to keep passing with no client mouse-over set, and that shows the click works on its own.